The data-usage notification toggles and related listeners import DataUsageBinding and Intrinsics from bare packages that do not match where those classes live. Elsewhere the code uses a different binding path and the Kotlin null-check helper. Each listener also reads a static index it never uses. The listeners should resolve against the real classes and drop the dead read.

Right now NotificationConfigSecondaryToggle imports databinding.DataUsageBinding and intrinsics.Intrinsics. Its onCheckedChanged copies the fragment and the captured binding into locals. It reads DataUsageFragment.index into a local that nothing uses, then calls Intrinsics.checkNotNullParameter on the owner. The import paths don't agree with the rest of the project: UsageTypeDialogClickListener already uses kotlin.jvm.internal.Intrinsics, and several files call an oddly named z_2 helper for the same null checks. I'm pointing this file at app.databinding.DataUsageBinding and kotlin.jvm.internal.Intrinsics so every listener resolves the same classes.

The index read has no effect, so I'm deleting it. A static field read has no side effect that anything here relies on, although whether DataUsageFragment.index is used anywhere else still needs a look. The same import swap and dead-read removal apply to the primary, extra and detail toggles, IconTypeClickListener and OpenNotificationSettingsListener. The z_2 call sites move to checkNotNullParameter and areEqual. The project compiling cleanly is the real check, and a toggle test should confirm the preference write still happens.